The tiny-program job tests (time shift, dolly zoom, skeleton and others) each repeat the same setup when they fetch the phone works an effect accepts. They copy the view-mode config tables from assets as the splash screen does, refresh the test albums, then filter the repository's phone works by the program type's work filter. The copies have already drifted in form. The wanted outcome is one shared way to get "the works this effect takes" in these tests, so every test prepares the player config the same way and new tests don't copy the boilerplate again.

Today TimeShiftJobsTest.video creates one 360 video. Before that it copies the "config" assets into FrameworksPathUtils.getConfigCopyFolder(), and afterwards it calls TestAlbums.refresh() and filters IWorkRepository.INSTANCE.getWorkList(Location.PHONE, Type.ALL) by TinyProgramType.TIME_SHIFT's work filter. DollyZoomJobsTest.capture and SkeletonJobsTest.video have the same block with a different type. Skeleton phrases it differently, with a lambda and findFirst in place of a collected list. The config copy matters because a 360 work's player needs the view-mode tables. A test that forgets it probably fails in a way that is hard to trace.

These tests all extend ProjectTest, so I'll put a protected static helper there, worksFor(TinyProgramType). It does the asset copy, refreshes the albums and returns the filtered phone works as a list. Each caller still creates its own album files first, since file names and stream counts differ per test (dolly zoom needs the _00_ and _10_ pair). Each caller also keeps its own assertion: time shift and dolly zoom assert exactly one work, and skeleton takes element 0. I considered folding the copy into ProjectTest's @Before. I'm keeping it next to the refresh instead, so tests that never touch 360 players don't pay for it. It also keeps the copy tied to the one place that needs it.

In the time-shift test this drops the imports of IWorkRepository, Location, Type, FileUtils, FrameworksPathUtils and RuntimeEnvironment. ProjectTest gains FileUtils, FrameworksPathUtils and RuntimeEnvironment along with List and Collectors. In the same sweep, the private toast() copies in the dolly-zoom and skeleton tests switch to a static import of ViewTexts.toast, which I need to check exists with the same behaviour. The existing assertions keep pinning the behaviour: time shift and dolly zoom still find exactly their one work after the shared helper runs.